The mock data for the detail screen does not match the models it is meant to feed. Videos report view and comment counts, while pictures and comments use like and dislike counts, and each model names the same ideas differently: image versus thumbnail, or disLikeCount versus dislikeCount. I want the video entries to carry like and dislike counts like the rest of the detail content, with field names consistent with the updated models, so the three tabs can share a reaction UI and the previews compile against the current models.

Each of the five `MockVideo` entries in `MockVideosData` sets `thumbnailUrl`, `duration`, `videoUrl`, `viewCount` and `commentCount`. The sibling mock objects are built differently. `UiPicture` takes `image`, `caption`, `likeCount` and `disLikeCount`. `UiComment` takes `user`, `content`, `date`, `likeCount` and `disLikeCount`. Nothing is broken at runtime. The trouble is that the three kinds of detail content describe reactions in different terms. Videos have no like or dislike data at all, and the dislike field is cased `disLikeCount` where it exists. The model classes are being renamed alongside this work, so these mock files have to follow or they stop compiling.

For videos I rename `thumbnailUrl` to `thumbnail`. I replace `viewCount` and `commentCount` with `likeCount` and `dislikeCount`, the same pair the pictures and comments move to. The mock numbers carry over: 122 and 6 on the first entry become its likes and dislikes, and so on down the list. This changes what the figures mean, but they are placeholders, so I am not inventing new values. Keeping `viewCount` and adding likes on top would also be possible. However, the goal is a single reaction shape across the tabs, and any UI still reading views or comment counts for videos probably needs to change anyway.

In the other mock objects the pictures move to `imageResId` and `title`, and the comments move to `userName`, `text` and `relativeTime`. Both get `dislikeCount`. The name `imageResId` is unclear for a field that holds an https URL rather than a resource id, but it follows the model as it is being defined. I update the doc comments so they name the new fields. The pictures comment warns that the five pictures share only two URLs, so keying on the image field merges entries. The comments comment says `relativeTime` is display text and cannot be used for sorting.

Some things stay as they are: the ids, titles, descriptions, durations, the shared `VIDEO_URL`, and the two thumbnail URLs that alternate between entries. Those thumbnails are still remote and load only with network access. Beyond these files, the `MockVideo` declaration and every place that reads `thumbnailUrl`, `viewCount` or `commentCount` still need a look. That probably includes the video list item and any preview composables. The same goes for readers of the old `UiPicture` and `UiComment` property names.

Compilation catches most of this. A small test should still confirm a few things. The video list has five entries with distinct ids. Each video's `likeCount` and `dislikeCount` match the intended placeholder values. Pictures and comments expose `dislikeCount` with their original numbers, so nothing is lost or swapped during the renames.